The cache config's query parser cannot read full URLs. Given "http://host/path?a=1", it returns nothing useful, because it reads the path instead of the query. It should accept either a full URL or a bare "k=v&k=v" string and return the query pairs.

Right now parseQuery splits the input on "?" and keeps the first piece. For a bare "a=1&b=2" that is the whole string, so it works. For a real URL, though, it keeps the scheme, host and path and throws away the actual query. The pair filtering that follows never sees the parameters. The doc comment even describes this as dropping "text from the first '?' on", which only makes sense if callers never pass URLs. They now do, probably from the web pages' bridge side.

The smallest fix is to keep the split and take the last piece instead of the first. A bare string has no "?", so first and last are the same element and its behaviour does not change. One edge case: if the input contains more than one "?", only the text after the final one is parsed. A URL ending in "?" yields an empty query, so the empty pair is skipped and no entries are added. I also need to update the doc comment, and check callers that may have stripped the query themselves. Tests should cover a full URL, a bare string, "a=1&b=&c=x=y" giving {a=1}, and a trailing "?".